The two static flags in GameStateManager that track the round's condition are named allowBack and allowMenu, but they really mean "the game is paused" and "the game is over". Anyone reading FishingScene, GameSprite, MainMenu or the tests has to remember that allowBack means paused and allowMenu means game over, and that slows down and confuses work on pause/resume and end-of-round logic. I want these flags renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now GameStateManager declares two public static booleans, allowBack and allowMenu, both starting true. Entering STATE_GAME with no existing scene clears both. pauseGame only acts when allowMenu is false and then sets allowBack. resumeGame clears allowBack, and requestOptions sets it. The command setup and key handling for STATE_GAME both branch on allowBack to decide between pausing and resuming. Outside this class, FishingScene sets allowMenu when lives run out and reads both flags in update and draw to choose between the pause text and the game-over text. GameSprite sets allowMenu when the big fish is landed with no lives left, and MainMenu removes the "continue" item when allowMenu is set. So allowBack is the paused state and allowMenu is the game-over state. The names only describe side effects on the menu.

I am going to rename them to paused and gameOver without changing any logic: same initial values, same assignments, same conditions. The Javadoc of pauseGame and resumeGame also has to be updated, because it names allowBack. I also want to reword the comment in FishingScene.update from "paused round" to "halted round", since that branch covers pendingReset and game over, not the new paused flag.

Because the fields are public static, every reference has to move together: FishingScene (including resetRound), GameSprite, MainMenu, RoundRulesTest and RoundJobsTest. I should grep once more for any other readers. The existing tests already pin the behaviour that matters. Zero lives must set gameOver, and the pause key must set paused and freeze frameCount. Those tests only need their asserts updated to the new names.